On the news tab, the character counter beside the text field goes negative once the user types past the limit, and nothing stops them from writing too much. The field should refuse input beyond the allowed length so the remaining count never drops below zero.

Right now news_et has only a TextWatcher. In afterTextChanged it takes the text length and writes LENGHT minus that into news_text_count, and it enables Done only while the text is non-empty. Nothing caps the input. The existing comment admits it: 30 typed shows 170, and more than 200 gives a negative number. So the user can build an overlong message and then send it.

I could clamp or reject the text inside afterTextChanged, but editing the Editable from its own watcher re-fires the callbacks and moves the cursor. An InputFilter.LengthFilter(LENGHT) set on news_et before the watcher is attached stops the extra characters before they land, and it also cuts pasted or programmatic text such as setText. The counter math can stay as it is, and I'll correct the comment. A test should set text longer than LENGHT, then check that the field holds exactly LENGHT characters and that the counter reads 0.